Private-protocol command codes are written as bare integers across the app's activities and in the protocol utility's response dispatch: 504, 524, 1112, 1128, 1017 and so on. Nothing at the call sites says what these numbers mean. The same codes also appear in several screens, so a typo or a wrong code is hard to spot and easy to repeat. I want every message code these screens send, and every code the utility dispatches on, to refer to a single named definition. That makes the intent readable and keeps senders and parsers in agreement on the same values.

In the gun-ball live screen, every request to a panel device builds a message with `PrivateProtocolUtil.generateAJNormalConfigString(channel, msgType, msgCode, reqXml)`. Here `msgCode` is a hard-coded int. The capture config is read with 504 under `SYSTEM_CONFIG_GET_MESSAGE`. The flip settings are written with 524 under `SYSTEM_CONFIG_SET_MESSAGE`. Scare-off is triggered with 1112, from two separate branches. 3D positioning, built from `NetSDK_positioning_3d`, is sent with 1128. The full-screen live player, the image settings screen and the light settings screen repeat the same 504/524 pattern. `PrivateProtocolUtil`'s response switch also matches on raw cases such as 802, 1007, 524 and 828. Some comments in those files still name "504" in prose.

The problem is not that anything behaves incorrectly today. Meaning lives only in the reader's memory, and a mismatch between a sender's code and the parser's case would go unnoticed. The fix is to swap each literal for a named constant without changing its value. The SDK's `ipc.android.sdk.impl.Defines` class probably already holds most of these command codes. Reusing it avoids creating a second, app-local table that could drift. Where a name is not there, for example the capture getter, the video gate and the OSD getter, `PrivateProtocolUtil` appears to have its own nested `Define`. I'll use `PrivateProtocolUtil.Define.CMD_GET_MEDIA_VIDEO_CAPTURE` for the 504 get. Mixing the two sources is a bit untidy. Moving everything into one table could be a later cleanup, but this change should not redefine what the SDK already provides.

The main risk is a constant whose value differs from the literal it replaces. Before replacing anything, I need to confirm each one. `Defines.CMD_SET_MEDIA_VIDEO_CAPTURE` must be 524, `CMD_MSG_SCARE_OFF` 1112, `CMD_SET_POSITION_3D` 1128, `CMD_STORAGE_DEVICE_FORMAT` 1017, and `PrivateProtocolUtil.Define.CMD_GET_MEDIA_VIDEO_CAPTURE` 504. In the switch, every `case` label must be a compile-time constant, meaning `static final int` initialised with a literal, or the code will not compile. Two constants that happen to share a value would produce a duplicate-case error, so that also needs checking. The msgType strings and the XML bodies stay exactly as they are.

The edit spans several files: this activity, `LivePlayerActivity`, `VideoImgSettingsActivity`, `LightSetActivity`, and the switch in `PrivateProtocolUtil`. Each needs an import of `ipc.android.sdk.impl.Defines`. Other screens probably use the same literals and should be searched for, so the conversion is complete rather than partial.

A test should check that each constant keeps its original numeric value: 504, 524, 1112, 1128, 1017, plus each case value in the dispatch. It should also feed a response tagged 524 through the utility and confirm it still reaches `parseSetVideoCapture`. The message strings produced for the flip, scare-off and 3D-position requests should match exactly what was generated before the change.